Scaffold content lambdas such as DayClosureContent cast their first argument to the unclear type y.i0_2, not to Compose's PaddingValues. This hides what the padding argument is and ties each screen to a name nobody understands. Every screen body should take the real padding type so the code reads and type-checks clearly.

DayClosureContent.invoke receives three Objects: the padding, the composer and the changed flags. It casts the first to y.i0_2 and passes it to Intrinsics.checkNotNullParameter under the name "padding". The composer is already typed as Composer. Only the padding is stuck on the unclear y.i0_2 name, so readers cannot tell it is the scaffold's PaddingValues. I will import androidx.compose.foundation.layout.PaddingValues and cast to it. Whatever later reads the padding (inset or calculate calls) then needs checking, since it has to line up with PaddingValues's members.

Changing only this file would leave the codebase split, so the same swap goes into the other content lambdas: DashboardContent, BorrowersScreenContent, TenantListScreen, CashCountContent and the rest. Where a file imports i0_2 directly, that import gets replaced. I do not alias the type or add a wrapper. The null check and its message stay as they are. A test should show that the screen composes with real scaffold padding and that a null padding still fails under the name "padding".